The method that opens a Play Store music search for the full song names its parameters song first, then group. This probably does not match what callers pass. Anyone reading the signature could easily pass arguments in the wrong order. The signature and the query should clearly read group first, then song, without changing the resulting URL.

Today GetFullSong takes (theSong, theGroup). It copies each into a temp variable, replaces spaces with plus signs, and builds the search URL with the first parameter, a "+", then the second parameter, and "&c=music" at the end. Because the query simply follows the parameter order, renaming the parameters to (theGroup, theSong) and keeping the same concatenation order leaves the generated URL the same for any given call. Only the meaning readers attach to each argument changes. I think the call sites probably already pass the group first, so the old names were the misleading part. I still need to check every caller in this class before relying on that.

I'm renaming the parameters rather than swapping the argument order at the call sites. Swapping the call sites would put the song ahead of the artist in the search, and the group-first order reads naturally. Names with no spaces pass through the space replacement unchanged. A test should check that GetFullSong with a multi-word group and a multi-word song gives a URL where the group comes first, then the song, with each space replaced by a plus sign.